Parsing a URI literal in a query (a base URI, a collation, an import location) currently surfaces a raw java.net.URISyntaxException. A malformed URI should instead be reported as the XQuery static error XQST0046, so the compiler and static context report it like any other query error.

Today AnyURI.validate trims the text, builds a java.net.URI and hands back an AnyURI, declaring URISyntaxException. Every caller therefore has to catch a Java exception and map it to a query error itself, or let it leak. The reworked static context and the new compiler base both want to check URIs that come from the prolog, and they work in terms of XQueryException. So I rename the parsing method to parse, catch URISyntaxException there, and rethrow it as XQueryStaticException.INVALID_URI, keeping the cause and the original text. That makes the mapping happen in one place rather than at each call site.

Callers that only need to know the text is a valid URI reference get a validate that parses and returns the original string. It returns the untrimmed text, not the trimmed form. That is deliberate for now, but worth a second look at the call sites. Existing callers of the old validate that expected an AnyURI have to move to parse. A test should show that a malformed string yields INVALID_URI carrying the text, and that surrounding whitespace is accepted.